The class that hands out named persistent key-value stores is called Settings2. The name says nothing about what the class does, and it reads like a leftover second version of some settings class. Callers across notifications, widgets, navigation and request building depend on it. It should be renamed to something that describes its role, with behavior unchanged.

Today every caller gets its store through Settings2.getStore(name). ConnectionAlertStorage does this for its alert and request-parameter stores, and CheckoutReminders, StopAlertScheduler, both widgets, SimpleNavigationManager and TripRequestBuilder do the same. The class probably wraps a record-store-backed KeyValueStore. The test points that way: it drops the cached tables through RecordStoreMap.delete and then reads the values back from disk. So I rename the class to PersistentKeyValueStore and keep getStore with its signature as it is. A pure rename keeps the store names such as "connectionAlertStorage_alerts" and "widgetentries" as they are, so data users already have on disk stays reachable. I don't keep a deprecated Settings2 alias, because a second entry point would let the confusing name survive.

Every import and call site has to move together, including files not in this change. I still need to check for references through reflection or in strings. The test needs its calls and comment updated. It should keep pinning that a reopened store returns the last written value, the bytes and the removals, and that stores with different names stay separate.